Many test classes each carry their own private copy of the "find the view showing this text and click its clickable row" helper, under different names and with small differences in behaviour. The copies drift apart and make tests harder to read. Tests should share one helper for this, so that every screen test clicks rows the same way.

Today WalletTest has clickItem and find, and LoginActivityTest, MainUiActivityTest, NoticeTest and both CabDelivery camera and scan-phone tests each have their own clickRow and find. They differ: WalletTest and LoginActivityTest match text exactly and ignore visibility, while the others skip views that are not VISIBLE and trim the text. The CabDelivery copies stop climbing when the parent is no longer a View, NoticeTest splits the walk into rowOf, and MainUiActivityTest idles 600 before clicking. I want one clickRow and find in the common test base, so I remove all the private copies and point callers at the shared version. WalletTest's filter popup then uses clickRow for "充值成功".

MainUiActivityTest's pause before a click still matters for its own flows, so I keep it as a small tapRow that calls idleFor(600) and then the shared clickRow, rather than putting the delay into the shared helper where every other test would pay for it. Because the copies differ, the shared find needs care. Skipping invisible views and trimming text is probably the safer rule, but I still need to check that the Wallet popup and login screens match under it, and the parent walk should not go past the root. The existing tests are what pin this down: each screen test should still find and click the same rows.